The device ability API is split across several method names and callback styles, and it sits in a package whose name says little. Callers should use one consolidated entry point from a clearly named package, so every screen fetches device abilities the same way.

MonitorBottomFragment imports AbilityManager and DeviceCallback from the vm package. It fetches the ability map for the current device through requestAbility, passing the context, devicePresenter.getDeviceSn(), false and a DeviceCallback<Map<String, Object>> whose onResult resets cloudState to 0. Other screens reach the same data through getAbilities, queryAbilities and refreshAbilities, and their callbacks override onSuccess, onAbilityResult or onResult. The manager now lives in an ability package and exposes queryAbility for the full map, checkAbility for a single flag, and onResult as the only callback method. That means this fragment no longer compiles against the moved class.

I only need to change the two imports and switch requestAbility to queryAbility. The arguments stay as they are, and the onResult override and its body stay the same. I do not add an adapter or keep the old names, because every caller moves over together. DeviceFragment, DevAboutSettingActivity and DevSettingActivity change alongside this fragment. Any other user of the vm package probably still needs a look. A test should check that the callback still sets cloudState to 0, and that the early return still happens when the context or presenter is null.